The wrap-around range strategy sometimes returns a value outside the configured range. When a proposal overshoots the maximum, or undershoots the minimum, by an exact multiple of the range size, the result lands one step past the boundary. For example, with min 0 and max 9, 19 gives -1 and -10 gives 10. Every proposal should wrap to a value within min..max.

Above the range, `WrapAroundStrategy` now takes delta = proposal − max, reduces it mod (max − min + 1), and returns min + delta − 1. This works until delta is a multiple of the range size. Then the mod gives 0 and the result is min − 1. Below the range, the mirror case returns max − delta + 1, which becomes max + 1 when delta mod N is 0. The mod is applied before the off-by-one shift, so the shift can push the result out of bounds.

The fix is to subtract one from delta before taking the mod, then add the result to min or subtract it from max with no further adjustment. The mod result is always in 0..N−1, so the result stays within min..max. Ordinary cases keep their current values: 12 still gives 2 and −3 still gives 7. I'll update the inline comments to match the new arithmetic. Tests should check max+1 → min, min−1 → max, max+N → max, min−N → min, and larger multiples like max+2N.